The branch selection list no longer builds against the current code. Its adapter still reads branch opening hours through the old contact-settings schedule type and getters such as getStartTime and getSecondEndTime. It also relies on a local rounded-corner transform class and on position and image-loading calls with unclear one-letter names. The branch model now carries its hours as two ranges, so the adapter should read them from the branch itself and use the standard Picasso and rounded-corner APIs. Inactive and out-of-hours marking, the hours text and click handling must behave as before.

Today the adapter does four things per branch. It binds the name and address. It picks the active or deactive icon: the branch shows as inactive when its work time is enabled and it is outside its hours, or when it is not active at all. It loads the image with Picasso through a rounded-corner transform. It fills the hours text by building a ContactSettings through AppUtils.buildReservation from getStartTime, getEndTime, getSecondStartTime and getSecondEndTime. The click handler reads the position through a call named l(). The Picasso chain uses f(), a(), e() and j(). It is unclear what these names are, and they don't resolve to anything meaningful, so the file fails to compile.

The root cause is that the Branch model now exposes its hours as fromTime1, toTime1, fromTime2 and toTime2, and it doubles as a schedule on its own. Nothing here should go through ContactSettings any more. I'll drop that import and build the schedule with AppUtils.getBranchSchedule, which returns a Branch. Then I read its four time fields. The local names monFrom, satTo, monTo and satFrom stay, so the merge logic below is untouched. satTo now holds toTime1 and monTo holds fromTime2, so the satTo.equals(monTo) check compares the end of the first range with the start of the second. The open-hours test likewise moves from isInTimeRange(branch) to AppUtils.isInOpenHours with the four times passed in explicitly. I'm keeping the existing && and || grouping exactly as the comment describes.

For images I'll use the real Picasso builder calls: fit, centerCrop, error and placeholder with ic_not_load_image, and transform. The corner transform becomes jp.wasabeef's RoundedCornersTransformation, built with the same radius_corner dimension and a margin of 0. I could keep a home-grown transform class, but the same swap is being made in CategoryAdapter and CartAdapter, so everything should share one library type. The build file probably needs the picasso-transformations dependency; I'll check it. For positions I'll use getAdapterPosition(), the standard ViewHolder call, in every place l() appeared.

Edge cases: the bindBranchAddress comment requires satTo to be non-null. That is now toTime1, so a branch with no first closing time would throw on equals. I need to look at what getBranchSchedule returns for missing values. A ParseException from the hours is still rethrown unchecked and aborts the bind. The click path still casts context to Activity for the snackbar when a mapped branch in ApplicationIndividual.idMap is inactive. Unmapped branches still go straight to the listener whether active or not.

Other callers need the same care. Anything still constructing the adapter's lists or reading Branch through the old getters, and any remaining user of transform.RoundedCornersTransform or of buildReservation and isInTimeRange, has to move over. CategoryAdapter and CartAdapter are already moving to the new transform and proper Picasso calls. I'll search the rest of the project for leftovers before removing the old types.

A test should check three things. First, a branch with work time enabled and the current time outside both ranges gets ic_deactive_branch, and one inside a range gets ic_active_branch. Second, an inactive branch is always marked deactive. Third, when toTime1 equals fromTime2 the hours text collapses into a single range, and otherwise it reads as two ranges joined. On clicks, an inactive mapped branch should show the snackbar and not call onBranchSelected, while an active one passes the branch and its adapter position to the listener.